The Office365 notebook content provider is hard to read and search. Plain local variables carry the "m" prefix that the codebase uses for fields, so locals and fields look alike. Several names are misspelled: the remove handler field is "Hander" and the response parameter in the HTTP handlers' convert methods is "reponse". The delete handler's server path constant is named as if it were a GET path, although it points at "Notebook/RemoveByID". I want the names in this file to be correct and consistent with the rest of the providers, with no change in behaviour, so the code reads clearly and grep finds what people expect.

Today the provider registers three query handlers in onCreate: save, update, and a remove handler stored in a field called mRemoveNotebookHander. Inside the save and update handlers, the locals are named mEntityJSON, mAccessToken, mRequestBody, mHandler, mHttpRequest, mResponse and mResult or mReturnValue. The contract classes repeat the pattern: createUri builds an mResult, convert reads an mJSON, and getPath assembles an mTableName and an mPath. Every HttpHandler.convert takes a parameter spelled reponse. None of these names is a field, yet they all read like one, and the typos make searching for "Handler" or "response" miss real hits.

The cause is naming, not logic, so I make this a rename-only pass. The alternative would be to tidy the flow at the same time. That would mean logging instead of printStackTrace, acting on the unused errorValue in the save path, or deciding what happens when the JSON build throws. Mixing those into a rename would make the change hard to review and would put behaviour changes under a cosmetic label. They get their own change. Here, every method keeps the same statements in the same order.

For the new names I follow what the sibling providers use. In the menu provider, locals become handler, request, response and result. The same applies in the notebook provider, which also settles on mRemoveNotebookHandler. So I use entityJson, accessToken, requestBody, handler, request, response, result, cursor, json, tableName and path. I keep the m prefix on the real fields, so mRemoveNotebookHander becomes mRemoveNotebookHandler, and both its declaration and its addQueryHandler call in onCreate change together. In the delete query handler, the local r stays as it is; only its inputs are renamed.

One rename reaches beyond local scope. In Office365NotebookDeleteContract.HttpHandler, URL_GET_PATH becomes URL_REMOVE_PATH, because the value is "Notebook/RemoveByID" and the handler builds delete requests. The constant is public static final, so other code or subclasses may refer to it. I need to check the project for any use of Office365NotebookDeleteContract.HttpHandler.URL_GET_PATH and update it. The other delete-contract names need a look too, to see whether something outside depends on them. The convert parameter rename is safe for overriding, because parameter names are not part of the signature.

On edge cases, the comments in this file describe behaviour that must survive the rename. A null access token is dropped from the body by org.json. The body is still sent if the JSON build throws part-way. The save convert falls back to FALSE for an empty cursor. The delete convert uses Boolean.parseBoolean and returns null from its HTTP convert on IOException. The update and delete paths start at -1, give HTTP_OK on success and otherwise give the error's value. I leave the comments' wording as it is, apart from not naming old identifiers, and I make sure each renamed variable still refers to the same value. A slip such as passing the wrong handler into HttpClient.INSTANCE.execute would compile and still be wrong.

Tests should pin down behaviour rather than names. Save and update should build a body with "ActivityNotebook" and, when present, "AccessToken". The token should be taken out of the caller's ContentValues. Path building should give tableName plus the save, update or remove suffix, including the literal "null" prefix when table_name is missing. Delete should send tableName plus "NotebookID" and the access token as query parameters. The existing results of the three convert methods on empty and non-empty cursors should hold. If those pass unchanged before and after, the rename is behaviour-neutral.